The login test's check of the SMS code countdown is brittle. Right after tapping "get code" and waiting for the "验证码已发送" toast, it expects the button to read exactly "60s", which holds only if no time has passed before the check. It also never checks that the button can't be tapped again while the countdown runs, which is the behaviour users rely on. The test should accept any remaining-seconds label and confirm the button is inactive during the countdown. It should still confirm that the label returns to "发送验证码" after a minute. The file also needs tidying.

The SMS test in LoginTest clicks R.id.tv_get_code, waits for the "验证码已发送" toast and reads the code from the backend. It then asserts that the button text equals "60s". After that it idles the main looper for 60 seconds and expects "发送验证码". The exact "60s" check assumes the clock has not moved between the click and the assertion. waitForToast probably has to run the looper to see the toast, and if it does, the countdown can already have ticked down to 59s or lower. Then the test fails for a reason that has nothing to do with login.

I'll replace the exact match with a pattern of one or more digits followed by "s". That still proves a countdown is showing without tying the test to a particular tick. The other choice would be to pin the looper so the first tick can't run, but that couples the test to how the countdown is scheduled, and the pattern is simpler. To keep the check meaningful, I'll also assert that tv_get_code is not clickable while the countdown runs, because that is what actually stops a user requesting a second code. I still need to confirm that the login screen turns clickability off rather than only changing the text. If it doesn't, this new assertion will show it. The 60-second idle and the check that the label returns to "发送验证码" stay as they are, so the end of the countdown is still covered.

While I'm in the file I'll clean up the references. Activity, WebView, AppUrl and TimeUnit are written out in full inline, so I'll import them and use the short names in the text helper, the agreement and privacy checks, and the idleMainLooper call. TopBar and java.time.Duration look unused, so I'll drop them, and the compiler will confirm that.

The test should pin down four things. A seconds label appears after sending. The button is not clickable during the countdown. The label returns to "发送验证码" after 60 seconds. A wrong code (the real one plus one, mod 10000) is still rejected as before. The agreement and privacy checks keep asserting the same titles and URLs; only how the names are written changes.